The home screen contract misdescribes its paging arguments. It says topics are paged by offset and that the presenter takes a user id and a tab, but the presenter actually works with a page number, a recommend id and an access token. Callers could easily pass the wrong values. The names and documentation should match what the arguments really mean.

Today the contract declares `getData(int offset, int size, long userId, String tab, boolean refresh)`. The view's `setData(ArrayList<TopicMessage>, int offset)` is documented as placing topics by offset rather than by page number. `HomePresenter` reads the same slots as page, pageSize, a long called `token`, an access token and `isFirst`. It branches on `page == 1` to reload the recommend index and otherwise calls `getRecommendData`. The presenter's logic is plainly page-based. I could rework it to take offsets, but that would change behaviour. Renaming in the contract fixes what is actually wrong, and Java parameter names are not part of the signature, so no override or call site breaks.

I'll make the interface say `page`, `size`, `ltRecommendId` and `token`, and update the `setData` doc to say pages arrive with their page number. In the presenter, the long is still called `token`, which is easily confused with the access-token string. I'll rename it to `ltRecommendId` there and in `getRecommendData` and its doc. Existing callers and view implementations probably still compute or interpret offsets, so they need a look. A test should pin down two things: page 1 goes through the index path, and a later page forwards `ltRecommendId` to `getRecommend`.